DBTool reads the driver, url, username and password options in two separate places: once when commands run and once when a caller asks for a model repository. The two copies can drift apart. I want a single place that parses these connection options, with behaviour unchanged.

Right now doMain assigns the static fields driver, url, username and password from the "drivers", "url", "username" and "password" options. A comment explains that this has to happen before any repository is created, because createRepository reads those statics. getModelRepository builds its own CommandArgs from argv and repeats the same four assignments. Its javadoc already promises that it reads the options "as doMain reads them". If someone adds an option or renames a key in only one of the two places, that promise quietly stops being true.

I'll move the four assignments into a private static helper that takes a CommandArgs. Both doMain and getModelRepository will call it. The comment about ordering becomes the helper's doc, so the constraint stays attached to the code it describes. doMain still calls it after its early return and before the command dispatch, so the order is the same as today. Note that the option key stays "drivers" (plural), exactly as it is now. A test can pass the same argv to getModelRepository and to doMain and check that both end up with the same connection settings.